When a data-only push message arrives with no notification payload, the messaging service crashes and nothing is posted. It should still post a notification that opens the app when tapped, so the kirtan alert reaches the user.

Right now MyFirebaseMessagingService.onMessageReceived builds the content text by passing remoteMessage.getNotification() through Objects.requireNonNull. A data-only message carries no notification payload, so getNotification() returns null and the service throws before anything is posted. The comment above that line already says it throws for such messages. The fix is a null check. When the notification block is missing, the content text is null and the "FCM NOTIFICATION" title still posts with the same pending intent to MainActivity. I am not inventing a body from the data map, because it is unclear what keys senders use. The Objects import is then unused and can go, and the comment should describe the new behaviour.

For the test, I boot the host and build a RemoteMessage from a Bundle that holds only a data entry, "kirtan" set to "new". I run it through Robolectric.setupService and then read notification 0 from the shadowed NotificationManager. It should exist and have the title "FCM NOTIFICATION". That pins down that no exception escapes and that the notification is still posted.